Color handling is split between an ad-hoc Color2 helper and the Compose Color type. Its method names vary: describe, colorsEqual, copyAlpha and DEFAULT all cover related jobs. RippleConfiguration and the other composables should use one consistent Compose-aligned color API, so that equality, string output and the unspecified default agree across the codebase.

Right now RippleConfiguration pulls everything from Color2. It touches Color2.Companion, sets its color field to Color2.DEFAULT, compares colors with Color2.isEqual, and prints them with Color2.describe. Other places use colorsEqual and copyAlpha from the same helper, so the names drift from file to file. I want the companion access to go through androidx.compose.ui.graphics.Color.Companion and the packed-long helpers to live in ComposeColors. The default becomes ComposeColors.unspecified, equality uses isEqual, and toString uses colorToString. The class Javadoc has to name the new default. I keep the long-based representation and don't switch to the value class, so callers and the hash computation stay unchanged. hashCode still hashes only the color times 31, which matches equals.

The same swap runs through the other callers. FadeDrawer, TextComposables, ErrorViewKt and SeasonErrorViewKt need updated imports and calls, and ChipComponents and BlendModeColorFilter2 need updated calls. A test should check that the no-arg constructor yields unspecified, that two default instances are equal with equal hashes, and that toString still produces the "RippleConfiguration(color=…, rippleAlpha=null)" shape.